The study screen tests keep their own private helpers for laying a view out on a fixed-size screen, reading the text of every list row, and tapping a row by its text. A new test suite covers choosing courses: tabs, categories, organisations, search and course details. It needs the same helpers, including on grids as well as lists. These helpers should be shared across screen tests instead of being copied.

The test class for the study screen currently has, among its private static helpers, these three. `layout` measures a view at 720 pixels wide and a given height, then lays it out. `rows` lays out a list at a height of 4000 and collects the texts of every child through `Screens.texts`. `tapRow` finds a row by name and calls `performItemClick` at the adapter position. It then idles the main looper. The new course-choosing tests use both ListViews and GridViews, and I don't want a second copy of these helpers. So I am moving them into `Screens`, next to `texts`, `click` and the file-picker helper that are already there. `rows` keeps taking any `ViewGroup`, because it is also used on a RecyclerView. `tapRow` now takes an `AbsListView` so it covers GridView too.

The old `tapRow` relied on a private `row` lookup. In the shared version I want the helper to stand on its own. It lays the list out at 4000 itself and scans the children. It works out the position as `getFirstVisiblePosition()` plus the child index. If nothing matches, it throws an AssertionError that lists what the rows do show, so a failing test prints its actual content. The study test then drops its private copies and imports `rows`/`tapRow` statically. Its calls to `layout` now name `Screens.layout` explicitly. The tests that already exist should still pass unchanged, and that is the check that the move kept the behaviour.